Across the app, fragments and view models import `remote.api.ApiResult` under the alias `Resource`. This hides the real type name, makes code search and navigation confusing, and means code talks about "Resource" where the actual class is `ApiResult`. The type should be referred to by its own name everywhere, with no change in behaviour.

In this sign-up screen the import aliases `ApiResult` as `Resource`. Two observers use the alias: the one on `getSignUpResult()` casts to `Resource<*>` and logs the message when the status is `Resource.Status.ERROR`. The one on `getSignUpSuccess()` navigates to the success destination when the status is `Resource.Status.SUCCESS`. The alias adds nothing. It only makes a reader wonder whether a separate `Resource` class exists. I'll import `ApiResult` directly and write `ApiResult<*>` and `ApiResult.Status` in both observers. I'd rather drop the alias in every file than rename the class or keep a typealias, because the class already has the right name.

The same alias probably appears in several other fragments and view models, such as the tournaments, leaderboard, referral and finish-profile screens. Each needs the same edit, or mixed naming will linger. Nothing changes at runtime. The unchecked casts and the status checks stay as they are. Compiling the project is the real check.